The shared callback class in the messaging package exposes its fields as `l` and `I`. Call sites such as the Hitchcock zoom dialog have to write `owner.I` to reach the play view, which is unreadable and hides what the field holds. The fields should have descriptive names, the kind selector and the target object. Every consumer should read naturally and behave exactly as before.

The multi-purpose callback object `p_2` stores a branch selector and the object that branch casts to. The class is being reworked so those fields read as `kind` and `target`. Because they are `@JvmField`, Java callers touch them directly. `HitchcockZoomDialog` holds such an object as `owner` and casts `owner.I` to `MomentPlayView` in three places. The first is pushing the zoom ratio to `cleverModeViewListener` when `notifyView` is set. The second is writing start zoom, record seconds and end zoom into the `MOMENT_HITCHCOCK` pattern. The third is calling `initDeviceState` on close. All three stop compiling once the field is renamed, so each one has to read `owner.target` instead.

I'm keeping this a pure rename rather than adding a typed accessor like a `getMomentPlayView()`. A typed accessor would belong in the shared class and would favour one kind over the many others. The cast stays at the call site, where the dialog already knows what it was given. A wrong pairing still fails with a ClassCastException at call time, exactly as now. No behaviour changes: the zoom scaling by 0.0002 and the guard on the progress gap stay as they are. Other Java users of `.I` or `.l` probably exist elsewhere and need the same update. A search for those field accesses across the project is worth doing. A build that compiles is the main check. A test could also confirm that closing the dialog still reaches `initDeviceState` on the play view.